The order detail screen builds its API paths as inline string literals, one for loading an order's details and one for confirming an order. Other screens do the same. Endpoint paths should live in one shared place, so that a renamed or moved endpoint needs a single edit instead of a hunt through every activity.

In OrderDetailActivity, orderDetail() calls NetHelper.rawPost with the literal "api/order/orderDetails". The confirm flow calls it with "api/order/confirmOrder". The same habit shows up in the address and phone-binding screens, which are getting the same treatment. Scattered literals drift easily, and one typo goes unnoticed until runtime. I'm pointing both calls at constants on SysConstant, named ORDERDETAIL and CONFIRMORDER, and adding its import. I picked the existing utils constants class over a new endpoints class or a per-activity private constant, because the other screens reference SysConstant in the same way and a shared class keeps everything in one place.

What matters is that the constant values match the old literals exactly. SysConstant needs a look to confirm that ORDERDETAIL holds "api/order/orderDetails" with the plural "Details" and that CONFIRMORDER holds "api/order/confirmOrder". If they don't exist yet, I have to define them there. The request maps, which carry order_id, and the response handling stay the same. A simple test should assert that each constant equals its previous path string, so the requests hit the same endpoints.